When a file isn't available remotely and no local copy was ever saved under the app's files directory, the download path crashes because it assumes the copy exists. The caller should receive "nothing" (null) in that case, so missing files are handled gracefully instead of taking down the app.

In the fallback branch of the download code, FirebaseTools builds a File from filesDir plus the requested path and calls readBytes() unconditionally. The comment says this relies on writeFileOnLocalStorage having saved a copy there, but nothing guarantees that. When no copy exists, readBytes throws, and the completion is never called. I'll check file.exists() and pass null to completion when it's absent. The completion therefore has to accept a nullable ByteArray. Callers that treat the result as non-null probably need a look elsewhere. An empty array is not an option, because the branch above already uses ByteArray(0) for its own skipped case, and null keeps "no copy" distinct from that.

While here, I'll wrap the FileOutputStream write in use, so the stream closes even if write throws. The truncation behaviour stays the same. A test should cover three cases: a missing local file yields null, an existing one yields its bytes, and rewriting a file replaces its content rather than appending.